Across the session screens and related classes, toast durations are passed to ToastUtils.showToast as bare 0 or 1. A reader cannot tell from a call site how long the message shows, and these numbers are easy to mix up with other ints. Every call should name its duration explicitly, as short or long, without changing how long any message stays on screen.

In SystemMessageActivity, the "内容为空" toast appears in three places: the load-more branch when indexPage passes pageCount, and the two empty-list branches of the initial and refresh responses. Each passes a literal 0 as the second argument of ToastUtils.showToast. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the platform constant and keep runtime behaviour exactly as it is. Wherever a 1 appears, as in GongGaoXiaoXiActivity, ExitAppReceiver, CallActivity, SessionFramgent, SetingFriendActivity and ChartFragment, it becomes Toast.LENGTH_LONG. Every file I touch also needs the android.widget.Toast import.

I am using the platform constants rather than constants inside ToastUtils. The utility probably hands the value straight to Toast.makeText, and that still needs a quick look. In this file, the error branches pass requestCode as the duration argument for userXiaoXiEntity.getMsg() and userXiaoXiRefresh.getMsg(). That is not a 0 or 1 literal, so this sweep leaves it as is and it deserves a separate look. There is no behaviour to test beyond compiling. A check could confirm that the short and long toasts still show for the same lengths as before.